The volume dialog screen no longer lines up with the volume monitor it is meant to show. The monitor's state and listener use different field and callback names from the ones the dialog reads, so the screen cannot be built or wired into the app. The system-volume slider also places the wrong number of tick marks. I want the dialog to work again: show and hide, pinned close button, mute, reset, per-stream sliders, and the "show on volume buttons" option, with exactly one slider stop per system volume level.

The dialog composable and `VolumeScreen` still read the monitor through an older shape. They use `isVisible`, `isPinned`, `isMuted`, `volumes` and `isOnDeviceShown` on a `VolumeMonitor.VolumeState`. They call `monitor.dismiss()` and listener methods such as `onVolumeChange`, `onDismiss`, `onMuteToggleChange` and `onShowOnDeviceButtonInteractionToggle`. `VolumeItem` takes a `VolumeStream` with a float `max`. The monitor's state is actually `VolumeDialogState`, with `show`, `showCloseButton`, `items`, `muted` and `showOnDeviceButtonInteraction`. Its per-stream entries carry an integer `max` and `steps`. None of the dialog's references resolve, and that blocks enabling the monitor in the Koin module.

I'm adapting the dialog to the monitor's vocabulary instead of adding aliases or a translation layer in the monitor. The monitor is the source of truth, and other code and a test will call it directly. A second set of names would only drift again. I'm renaming the per-stream entry type to `VolumeState`, so `VolumeItem` takes that, and I'm converting `item.max` with `toFloat()` for the slider's `valueRange`.

The listener mapping needs care, because the names don't describe the actions well and I shouldn't guess from them. From how the monitor behaves, `onStart` is the reset action: it restores app and metronome volume to 100 and clears manual mute. `onStop` closes a pinned dialog. `onMute` toggles mute. `onReset` toggles the "show on volume buttons" preference. Tapping the backdrop of an unpinned dialog calls `monitor.hide()`. Slider moves go to `onVolumeChanged`. Why the listener uses these names is unclear, so I'll rely on a test to pin the meanings down. `RoundedSelectionBox` takes `checked`, so the option row passes `showOnDeviceButtonInteraction` there. The comment that names the field gets updated too.

The tick count is a real bug in the monitor. Compose's `Slider` `steps` counts the discrete stops strictly between the two ends. A range of 0 to `maxVolume` has `maxVolume + 1` positions, so it needs `maxVolume - 1` inner steps. The old `maxVolume + 1` produced extra stops that don't match any system level. App and metronome keep 0 steps over a 0–200 range, so they stay continuous. One edge: if a device ever reported a stream max of 0, the steps would go negative, which `Slider` rejects. That probably doesn't happen for `STREAM_MUSIC`, but it's worth a look. The percentage line still calls `first` on `items` for the App entry while not muted, so the monitor must always include an App item.

Beyond this screen, the Koin module needs its `VolumeMonitor`, `observeVolumeChanges`, `AppPreferences` and related imports and bindings switched on, so the monitor can be resolved. Some neighbouring modules, such as the store rating config, come back at the same time. Whatever else still calls the old names probably needs a look as well.

The test should build the monitor through the real Koin graph under Robolectric. It should check that slider changes reach the preferences, with 150.9 stored as 150 for the app. The system stream should get its rounded level, so 7.6 becomes 8. Mute should set both the preference and `muted`. The reset action should restore 100/100, clear mute, and leave the system level alone. The system item's `max` should equal the stream max, with `steps` one less. Finally, the volume buttons should show a pinned dialog with a close button only while the option is on.